On the first page of the cycling pager, just touching the screen sets off the border behaviour, so a tap can send it off page 0. The same probably happens on the last page. A touch that hasn't moved should stay on its page; only a real drag past the edge should count.

Today the border test is `currentItem == 0 && downX <= touchX`, or on the last page `currentItem == totalCount - 1 && downX >= touchX`. The old comment says it plainly: on ACTION_DOWN, downX equals touchX, so the test already passes on the first or last page. Whatever the border branch does then runs before the finger has moved. That branch lets the parent take over and probably performs the wrap-around. So a tap is treated like a drag toward the edge.

The fix is to make both comparisons strict, so equal coordinates no longer count as movement in either direction. I'll update the comment to say a touch that hasn't moved stays on its page. Touches in the middle pages keep going to the non-border path. A test should build the pager with a three-page adapter, send ACTION_DOWN and check the current item is still 0. It should then send an ACTION_MOVE to the right and check the pager cycles to page 2.